The zero-argument callbacks, such as LocationDialogAction, implement an unclear interface, pe.a_2, with an unclear method h(). Because of that they cannot be handed to code that expects a standard Kotlin zero-argument function. They should be usable as ordinary Kotlin function values, consistently across the codebase.

LocationDialogAction extends Lambda and implements pe.a_2<Object>. Its single entry point is h(). That method reads kind and fragment, dispatches on kind, and returns the unit value p_2.a. The same shape recurs in many sibling callback classes. The name pe.a_2 says nothing about its role, and its method h() does not match the standard Function0.invoke() contract. So these objects probably do not fit anywhere a plain Kotlin function is expected.

I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename h() to invoke(), keeping the body untouched so the kind dispatch and the return value stay as they are. I'm not wrapping or adapting, because a wrapper would leave two names for one callback. This has to happen together with the other pe.a_2 implementers and every caller of h(). Doc comments that mention h() should be updated too. Whether pe.a_2 itself can then go still needs a look. A test should call invoke() for kind 0 and for a nonzero kind and confirm each takes its branch and returns p_2.a.